The adapter click listeners are hard to read. Parameters are called `i`, the field is copied into locals like `activity2`, and `Objects.requireNonNull` checks are repeated. Clean them up so the play-from-row behaviour is obvious, and leave what a tap does unchanged.

Today `MainItemPlayListener.onItemClick` copies `this.activity` into a local and passes it through `Objects.requireNonNull`. It then calls `activity.musicService.play(activity.musicListAdapter.getData(), i)` and logs any `RemoteException`. The local copy adds nothing because the field is `final` and already holds the activity. The null check is mostly noise. The `i` name hides that it is the tapped row's index. I'll rename the parameter to `position`, use the field directly, and drop the check along with the `java.util.Objects` import.

There is one edge case. A null activity used to fail at `requireNonNull` and will now fail at the `musicService` access. Either way it is a `NullPointerException` and the tap is lost. The same cleanup applies to the sibling listeners (songlist details, search, history, music manager), so the naming stays the same across them. A test only needs to check that a tap still calls `play` with the full adapter list and the tapped position, and that a `RemoteException` is swallowed.